The presenters still fetch the API singletons through Java-style `getInstance()` calls. That no longer matches how `LearnApi` and `ClassApi` now expose their shared instance, so every call site has to move to the Kotlin property form. The presenters must keep building and behaving as before.

In `EvraLinPresenter`, each request gets its API object through `LearnApi.getInstance()`. That covers the calendar task list inside `launchRequest` and the three `getMyCourseList` calls that run concurrently through `async` and `launchForResult`. The same pattern appears in `MyCoursePresenter`, `MonthTaskPresenter`, `MainPresenter` (which also uses `ClassApi`), `LessonPresenter`, `CoinRulePresenter` and `CourseMallPresenter`. The singleton is probably exposed as a Kotlin `instance` property now. If so, the getter-style call is either gone or reads badly from Kotlin, and I want one consistent access form everywhere.

I am switching every call site to `LearnApi.instance` / `ClassApi.instance` and leaving the request parameters, callbacks and concurrency exactly as they are. I am not adding a compatibility `getInstance()` shim, because a second access path would let the old style creep back in. I still need to check that `instance` is visible under that name and that nothing else in the project calls `getInstance()` on these classes. The build is the main check here. A smoke test of one concurrent fetch and one single request should show the same data reaching the view.